When a background app update fails to download, the notification reads "download failed, click to re-download", but tapping it does nothing. The service also keeps running after the download ends, whether it succeeds or fails. A failed update should be retryable straight from the notification, and the download service should shut itself down once a download finishes either way.

Right now `BackgroundDownloadService` reacts to `MSG_DOWNLOAD_FATIL` by setting the failure ticker and the "click to re-download" content info, then re-posting the notification. No content intent is ever attached, so the promise in the text is empty. On success it cancels the notification and calls `installApk`, but neither path ever calls `stopSelf()`. The service therefore stays alive after its work is done. In `onStartCommand` the incoming intent carries the `VersionInfo` extra, and that intent is exactly what a retry needs. So I'll keep a reference to it, but only once a `VersionInfo` has actually been read from it. On failure I'll attach a `PendingIntent.getService` that sends the same intent back to this service. `FLAG_UPDATE_CURRENT` keeps the extras fresh, and `FLAG_IMMUTABLE` is needed on newer Android versions. Re-launching the service is better than opening an activity, because it repeats exactly what started the download in the first place. After both the success and failure handling I'll call `stopSelf()`. A tap on the notification then simply starts a fresh service instance.

Downstream, `FileDownloader` probably continues into the checksum step after reporting a failure. That could report the failure twice or try to verify a missing file, so it should return early when the download did not succeed. `SoftwareForceUpgradeActivity` currently ignores `onDownloadFailed` and should show the failure text. A test should refuse the APK request, check that the upgrade screen shows the failure, and check that a direct download reports `DOWNLOAD_FAIL` exactly once.